Several local variables across the activities have names that don't match what they hold. Examples: `vistoriaVO` holds an `ArquivoVistoriaVO`, `send` is the back button, and `validacaoOK` is true when validation failed. These names mislead readers. I want the variables renamed so each name states what it holds, with no change in behaviour.

In the `AboutActivity` adapter's `getView`, the item from `getItem(position)` is stored as `vistoriaVO`. But it is an `ArquivoVistoriaVO`: a single photo file with a path, not an inspection. The code reads its path to build the `File` and passes it to `mImageFetcher.loadImage`. I'll rename it to `arquivoVistoriaVO` so the name matches the type. I'm keeping the type's full name rather than inventing something like `foto`, since the type is the clearest signal. The same builder-style variable in `PendenciasEnvioActivity` gets the same name for consistency.

The wider cleanup follows the same rule:
- `send` becomes `btnVoltar`.
- `fotoCamera` becomes `fotoViewer`, matching `R.id.fotoViewer`.
- `chassi` becomes `identificacao`, since it may hold the plate.
- `validacaoOK` becomes `validacaoFalhou`, since it is set when a check fails.

These are purely local renames, so I only need every use inside each method updated consistently. No test should change. Compiling and getting the same thumbnail list and dialogs is enough to show behaviour is unchanged.